In the promotion centre test, the step that claims a code back from its row is fragile. The test takes the row's view straight from the recycler and taps it, without the row having been brought into sight the way a user would scroll to it. The test should bring the row into view in the list as laid out on screen, then check the label and tap the claim.

Right now, after waiting for the LOSHIPTHU row's claim button to be enabled, the test grabs a view with rowOf on list.recyclerView. It then reads tvBtnStatus from that view and taps rltBtnStatus. A RecyclerView recycles and rebinds its children, so the view found at wait time may not be the one laid out for that position when the tap happens. It could also be off screen. That makes the label assertion and the tap depend on layout timing rather than on what a user sees.

My plan is to find the row's adapter position with getChildAdapterPosition and request a layout. Then I scroll to that position and idle the main looper briefly so the layout settles. After that I ask the layout manager for the view at that position with findViewByPosition. The assertion on the claim-redeem label and the tap then act on the bound, visible row. The test should still pin down that the tap claims the code back on the API (isClaimed on 501/604).